The entity model classes, starting with EntityVoidslasve's model, have render and rotation-angle overrides whose float parameters are named f, f1, f2 through f5. That makes the animation math hard to read and review. A reader has to recall the vanilla model signature to tell which value is the limb swing, which is the swing amount, which is head yaw or pitch, and which is the render scale. The comments also lean on those letters. I want the parameters and the comments to carry meaningful names, with no change to behaviour, across the mod's entity models.

Right now the model's render override takes an entity plus six floats named f through f5. It passes only f5 to each root part's render call: lleg, rleg, larm, rarm, head and bb_main. The rotation-angle override takes f through f5 and the entity and forwards all of them to super. Then it sets the x rotation of larm and rarm from a cosine of f at rate 0.6662, with a pi offset on rarm. It sets both legs from a cosine of f at rate 1.0 with opposite signs. It sets the head's y and x rotations from f3 and f4 divided by 180 over pi. Every limb term is scaled by f1. The comments refer to "f1 = 0", "f = 0" and "f3 = 90", so they only make sense to someone who already knows the positional meaning.

The underlying problem is naming. The signatures carry no information. The order of these overrides is fixed by the base model class. In the conventional reading, the render floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The rotation-angle floats follow the same order, but the last one is a scale factor. I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and use scaleFactor in the rotation method. That follows the common convention and keeps the two uses apart.

There are other options. I could add a comment block that maps each letter to its meaning, or I could pull the math into helpers with named arguments. A mapping comment still leaves every expression reading "cos(f * 0.6662F) * f1", and helpers would add structure for what is purely a readability fix. Renaming in place is the smallest change that makes each line explain itself. The obscure method and field names such as func_78087_a and field_78795_f have to stay as they are, because they are the names the overrides and field accesses bind to. Renaming only parameters cannot affect overriding, since Java matches overrides on types and order, not parameter names.

Nothing numeric may change. The 0.6662 and 1.0 rates, the pi offset on rarm, the -1.0 on lleg and the degree-to-radian divisor all stay. The same goes for the order of the statements, since they are independent assignments. The comments need rewording to use the new names while keeping their worked examples. At limbSwing = 0 and limbSwingAmount = 1, the right leg is at +1 rad and the left at -1 rad. netHeadYaw = 90 gives about 1.571. At limbSwingAmount = 0, each limb rests at 0. The long signatures need wrapping onto a continuation line to stay within line width.

The same unreadable signature pattern appears in the other entity models. EntityTitanid, EntityCinaspir and EntityTotemic get the same treatment so the naming is consistent across the mod. Their comments get reworded too: for example, the totem's spin becomes "ageInTicks / 20". That is why ageInTicks matters even though this model never reads it. Further models probably share the pattern and need the same pass. Where a model already names the entity parameter e, I'll leave it alone to keep the change narrow.

There is no behaviour to test as such. The check is that everything compiles and that each override still carries @Override. A quick look in game, with the mobs walking and turning their heads, should show identical animation. If a unit test existed for this, it would compare rotation values for fixed inputs before and after: for example, limbSwing 0 and amount 1 should give rleg +1, lleg -1, larm 1 and rarm -1.